The hand-written data binding class for the addresses screen calls the base ViewDataBinding members through short, unclear names (h, j, b, d). It does not line up with the public androidx data binding API. It also lacks the invalidateAll, setVariable and onFieldChange overrides the base class expects. It should compile and behave like the other binding classes against the standard library, so that the screen inflates its views and takes part in the normal rebind cycle.

Today the constructor builds its bindings array with ViewDataBinding.h, passing a size of 4 and sViewsWithIds. It sets the dirty flag to 0x1 and calls j() to schedule the first bind. The overrides named b() and d() clear the flags and report whether any flag is still set. Those names only work against a base class that exposes them, and the real androidx class exposes mapBindings, requestRebind, executeBindings and hasPendingBindings. invalidateAll, setVariable and onFieldChange are abstract there, so without them the class probably won't compile.

I'm renaming each call to its standard counterpart instead of adding a thin shim that forwards h/j/b/d, because the sibling bindings (Bonus, ImageDialog, CardItem, ProgressItem) are all moving to the standard names too. The mapBindings overload takes an extra includes argument; this layout has no included layouts, so null is correct. The size of 4 and the slot order (recycler slot 1, addAddress slot 2, done button slot 3) stay exactly as they are. The new invalidateAll sets the flag back to 0x1 and requests a rebind, matching what the constructor does. setVariable returns true because there are no layout variables. onFieldChange has no observed fields, so it returns false. The comment that mentions j needs updating too. A test should inflate the layout and check that the three views land in the right fields. It should also check that hasPendingBindings goes false after executeBindings and true again after invalidateAll.